The method stb2, which reads an InputStream into a byte array, is cluttered with redundant casts of null and throwaway buffer allocations that are overwritten immediately. Tidy it so the code is easier to read and wastes no allocations, keeping the returned bytes exactly the same.

Right now stb2 declares byteData with a pointless (byte[]) cast on null. After flushing a full chunk to the ByteArrayOutputStream it nulls byteData, then reassigns a fresh 1024-byte array. At the end it nulls byteData again, allocates an array of bytes.size() and then at once replaces it with bytes.toByteArray(). The casts do nothing, the null assignments do nothing because the next line overwrites the variable, and the bytes.size() allocation is a full-size array that becomes garbage straight away.

I keep the loop and buffering logic as they are and only drop the dead statements, so the flow of read, write-chunk, write-remainder and toByteArray stays the same. The null initialization stays because the catch path may leave byteData unassigned otherwise. A test should check that streams that are empty, shorter than 1024 bytes, exactly 1024 bytes, and spanning several chunks all return identical content.